Across many activities, the API-level checks that choose between executeOnExecutor on the thread pool and plain execute compare against the bare literal 11. A reader has to recall that 11 means Honeycomb. The checks should name the version they guard, so the intent is readable and consistent everywhere.

In the image-upload loop of DeliveryActivity, the branch tests android.os.Build.VERSION.SDK_INT >= 11. If that holds, it starts UploadDeliveryChallanImages via executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the images upload in parallel. Otherwise it falls back to execute. The same magic number appears in the PDF-fetching code of many other activities. I want each of these to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so behaviour does not change; the comparison stays >= and both branches keep their calls and arguments. I keep the fully qualified android.os.Build form where the file already uses it, rather than adding imports, so each edit stays a one-token swap.

I am not wrapping this in a shared helper, even though the repeated if/else suggests one. That would change how every call site is structured, and this task is only about readability. Nothing observable changes, so no new test applies. A quick search for other ">= 11" checks against SDK_INT should confirm none are missed.